Players receive vote keys as items, one for a vote collected at login and one for a vote made while online, but a left click in the air with those keys does nothing. They should be able to deposit every key they carry that way, and be told how many went in and their new total.

Today a vote gives the player a "Clef de vote" item, which the tooltip confirms, and the vote counter in the HUD goes up. An offline vote is handed out at join and an online vote at once. Once the key is in the inventory, though, a swing at nothing has no effect. I want a left click in the air to take all the vote keys the player holds, remove them from the inventory, add them to a stored key balance, and send one chat line of the form "🗝 +N Clefs de Vote deposees (total T)". Counting across every stack, not just the held item, means the two keys from the offline and online paths are deposited together.

The click has to count as a click in the air. So in the existing scenario I teleport Bob and set his pitch to -90 so he looks straight up, then attack. The message needs the plural form for more than one key, and a click with no keys should probably stay silent. The test extends the existing scenario and checks for "+2 … (total 2)". That pins the key count from both vote paths and the exact wording of the message.